When a push carries a media-url whose image cannot be loaded, for example a missing file, no notification appears at all, so the user never sees the message. The alert text should still be posted as a plain text-only notification whenever the picture load fails or is cancelled, just as it is today when the loader returns a null bitmap.

In ParseReceiver, a payload with media-url hands the work to the image loader. The notification is posted only from the loader callback, a SimpleImageLoadingListener that overrides onLoadingComplete alone. A null bitmap there already falls back to generateNotification without a picture. A failed or cancelled load never reaches onLoadingComplete, though, and the listener's other callbacks probably do nothing, so the message is silently dropped. I want onLoadingFailed and onLoadingCancelled to forward to onLoadingComplete with a null bitmap. Calling generateNotification from each of them would duplicate the title, message and sound handling, while forwarding reuses the one null-bitmap path and keeps the notificationMessage null check in a single place. I also need to import FailReason and widen the comment to name failed and cancelled loads.

In PushTest, the current test mediaUrlGivesBigPictureAndLargeIcon cancels everything, delivers a drawable:// URL, then sleeps and idles the main looper until two notifications are active or 100 rounds pass. I'll pull that into a helper that takes the URL and returns the active notifications, then extend the test. With file:///missing.png it should still post two notifications, and the first should have no large icon. That pins down that a failed load degrades to text instead of posting nothing. The helper cancels everything first, so the first round's notifications don't leak into the second.